The article screen no longer builds against the shared base activity, whose protected API has been reorganised under new names for its hooks, its overlay container, its activity reference and the shared image display options. Other screens are already moving to the new surface. This screen needs the same treatment so the app compiles again, and it must behave exactly as before: the loading overlay appears while the post is fetched and goes away once it is shown, password taps copy and toast, download buttons appear, and a missing ID still toasts and closes.

Right now this activity is written against the old base activity surface. It overrides `initContent` to read the "ID" extra and set up views, and `hasBackButton` returning true. It uses an inherited `context` field for toasts and for building download `Button`s. It inflates `activity_loading` into an inherited `containerLayout` and makes that layout visible. When `bindArticle` finishes, it removes the loading view from `containerLayout`, nulls it, and calls `onContentReady()`. The author avatar loads with `DisplayUtils.avatarOptions`. The base class's protected members and the `DisplayUtils` options have been renamed, so none of these references resolve anymore.

The sibling screens show the new vocabulary. `CustomAppDetailActivity` now overrides `createContentView`, uses `activity` instead of `context`, puts its overlay content into `replaceLayout` instead of its old overlay container, and loads images with `DisplayUtils.optionsDefault`. `IndexActivity` now overrides `onUserAuthenticated`. So I'm renaming to match: `initContent` becomes `initViews`, `hasBackButton` becomes `isToolbarEnabled`, `context` becomes `activity`, and `containerLayout` becomes `replaceLayout`. The avatar switches to `optionsDefault` because there is probably no separate avatar option set anymore. I still need to check whether the old avatar options did anything special, such as rounding. If they did, the avatar will look different, and I should decide whether that matters rather than let it slip through.

The one change that isn't a plain rename is `onContentReady()`. I'm not going to look for a renamed equivalent. This screen only needs the overlay cleared once the article is bound, so I'll do that directly: remove the loading view from `replaceLayout`, null it, and set `replaceLayout` to `GONE`. That keeps the behaviour local and easy to read. Before settling on it, I want to confirm that the old hook did nothing beyond hiding the container. If it also restored the scroll view or the toolbar state, I would be dropping that silently.

`isToolbarEnabled` needs a careful read, because its name doesn't mean the same thing as `hasBackButton`. `initViews` still calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` itself, so the up arrow doesn't depend on the hook. But the support action bar has to exist when that call runs. Returning true should guarantee it, but I'll check how the base class uses the flag and when it calls `initViews` relative to setting up the toolbar. If the order is wrong, that call throws a null pointer on launch.

Several paths must keep working. The missing-ID path still toasts "参数错误" and finishes inside `initViews`. The two password click listeners still copy the text and toast with `activity`. The API failure callback still toasts "加载失败" and finishes. The non-success branch still toasts the server's message. The existing comment about `contentWebView` being null after `onDestroy` still holds, and I'm not touching that guard. Whatever now calls `onContentReady` on other screens, and any other subclass still using `containerLayout` or `context`, needs the same pass. The other migrations suggest this is part of a broader sweep.

For verification, the first bar is that the module compiles. Then, on a device or in an instrumented test, I'd pin down four things. Launching without the "ID" extra should finish the activity. Launching with a valid ID should show the loading overlay and leave `replaceLayout` gone once `bindArticle` runs. Download buttons should appear when the storage item list is non-empty, and the float button should become visible. Tapping a password row should put its text on the clipboard. I'd also confirm the toolbar shows an up arrow.